The home-screen quick-access click handler reads a static value from ActivityHomeScreen2 into a local that is never used. The dead read clutters the handler and suggests a dependency that does not exist. It should go, with click behaviour unchanged.

In case 0, the handler casts target to ActivityHomeScreen2 and then copies ActivityHomeScreen2.initMarker into screenCode. Nothing reads screenCode afterwards. The checkNotNullParameter call and the canClick guard only use the screen instance. The read is pure noise. Its only possible side effect is class initialization, and that has probably already happened, because target is an existing instance of ActivityHomeScreen2. So I drop the local and leave the cast, the null check and the canClick logic as they are.

The same dead pattern sits in the sibling listeners: MiscClickListener, NavigationClickListener (two cases) and ActionClickListener with ActivityPremium.classInitGuard. SignalStrengthAdCallback has unused Controller.companion locals, where the next line reads Controller.mFirebaseAnalytics anyway. I remove all of these together so the pattern is gone everywhere, not only here. A test should check that a tap while canClick is true still runs the case-0 action, and a repeated tap while it is false is still ignored.